The view holder's helper methods all end in an unexplained "2": setVisibility2, setBackgroundColor2, setChecked2, setTextColor2, getText2 and the rest. They read oddly next to the Android view methods they wrap. Every adapter that binds rows through them carries that noise as well, including the nav tree adapter. I want the helpers to have the plain names a reader expects, such as setVisibility, setBackgroundColor and setChecked. Every caller should use those names, and rendering should be unchanged. Consistent, unsurprising names make the binding code easier to read and lower the chance of someone looking for a "non-2" variant that does not exist.

Right now BaseViewHolder exposes fluent setters whose names carry a trailing "2": setImageBitmap2, setBackgroundColor2, setImageResource2, setTextColor2, setTextSize2, setVisibility2, setImageDrawable2, setChecked2, setBackgroundResource2, plus the getter getText2. Each one looks up the view with findView and forwards to the matching Android call. The setters return the holder and getText2 returns the text. The suffix adds no meaning I can find. It is unclear why it is there, and it makes the adapters read as if there were some other, preferred variant.

NavTreeAdapter uses three of these in its binders. The first binder toggles sensor_analog_left_font and widget_90_degrees by whether childIndex is 0. Later children set a background color based on isChecked. The second toggles notification_main_column and piecePlace_dot_6_1 the same way. bindOnOff sets the checkbox dialog_enter_btn_01 from isOn. None of that logic needs to change. Only the method names at the call sites do.

I'm going with a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every operation, and the confusion would stay. Deprecating the old names buys little, because this holder appears to be used only inside the project. Renaming in place and fixing every caller keeps one clear API. There is a small overload question. RecyclerView.ViewHolder is the superclass, and the new names take an int view id first, so I don't expect a clash with inherited members. The compiler will settle that anyway. setTextWithBackground and findView keep their names. I'm also leaving the behavior of setVisibility alone: its comment notes that it builds a log message with a null check on the view but still dereferences the view afterwards. Changing that is a separate fix and does not belong in a rename.

The remaining work is every other caller of the old names. I still need a project-wide search for each "2" method, and the build will flag anything I miss, since the old names stop existing. In this adapter the calls to update are setVisibility2, setBackgroundColor2 and setChecked2. Other adapters probably use setTextColor2, setImageResource2 or getText2, and those need a look. If anything reaches these methods by reflection or by string name, the compiler won't catch it, so the search should include string literals.

For tests, the key point is that rendering stays the same. For NavTreeAdapter, the test should bind childIndex 0 and check that sensor_analog_left_font is GONE and widget_90_degrees is VISIBLE, with the reverse for a later index. It should check that the background color follows isChecked, that notification_main_column and piecePlace_dot_6_1 swap visibility the same way, and that the checkbox state matches isOn in bindOnOff. A small holder-level test can confirm that each renamed setter still returns the same holder for chaining and affects the intended view.